The Gson adapter in LimitRuleValue is typed against a bare LimitRule model. Elsewhere the basket models are being regrouped under BasketModels and BasketUpdateResponse, and this model is now BasketModels.PromotionWarning. The adapter should serialize and deserialize that type so it can still be registered and used for promotion warnings. Its JSON shape must stay the same: threshold and type.

LimitRuleValue extends Warning and hosts LimitRuleAdapter, a TypeAdapter declared for LimitRule. Its write method takes a LimitRule, writes threshold every time, and writes type even when it is null. Its read method returns a LimitRule and builds a LimitRuleValue. The model it targets is now reached as BasketModels.PromotionWarning, so the generic parameter and both method signatures point at the wrong type. Sibling adapters such as ItemCheckResultAdapter, ViolationAdapter, PromotionAdapter, ErrorInfoAdapter and BasketAdapter are being moved onto their qualified BasketModels or BasketUpdateResponse types in the same way.

I keep the adapter class name and the value class name. Renaming them would ripple into every factory or registration that refers to LimitRuleAdapter, while the only real mismatch is the target type. So I change TypeAdapter<LimitRule> to TypeAdapter<BasketModels.PromotionWarning> and update the write parameter and the read return type to match. I also update the two Javadoc comments so they name the new type. The bodies, the cached integerAdapter field and the null handling stay as they are. This only compiles if LimitRuleValue, through Warning, is assignable to BasketModels.PromotionWarning; I still need to check that, and any factory that maps the type to this adapter probably needs updating too. A test should round-trip a PromotionWarning through Gson and pin down that threshold is always written, that a null type comes out as null, and that a null object is written as JSON null.